The daily challenge cannot be answered from the app yet. There is no screen for it, and the sync/validation path only handles a bare question record that holds an id and an answer. It has no title, mascot or content. We want a daily challenge screen that shows each question type: true/false, multiple choice and match-pairs. Answering should work by taps. A signed-in user's result should reach the backend so the streak, weekly count and solved count update, and wrong answers should count as practice. A guest's answers should send nothing.

Today `ToggleSyncLambda` takes its `onToggleSync` argument as `zb0` and keeps it in the untyped `seventh` slot. When the lambda fires with kind 0, it sets `errorStatsFlow` to true. It then casts `seventh` back to `zb0` and launches a `ValidateStateCoroutine` on `scope` with that value, the flows, `it` and a trailing `null`. `zb0` is an unclear type, and it does not carry what the challenge screen works with. The screen needs the full challenge item: id, title, mascot, pose, content, and an `answer` derived from the content. I'm making `ChallengeQuestion` a typealias of that item so ChallengeApi and the coroutine share one type. That way I don't need a separate class, and I don't have to map between two shapes at submission time.

Here the parameter type and the cast of `seventh` change to `ChallengeItem`, and they must match. A mismatch would only fail at runtime with a ClassCastException when the lambda runs. The coroutine's constructor probably changes as well so that it no longer expects the trailing `null`. I still need to check that every other construction site of `ValidateStateCoroutine` and of this lambda passes the new type. The order stays the same: `errorStatsFlow` is set before launch, as the comment describes.

A test should cover each path from the start of the challenge. A correct true/false answer records one challenge done and shows the stats line. A wrong choice counts as practice but not as correct. A guest can finish match-pairs without any request going out or a stats line appearing. A wrong pair should end the match as wrong.